The lock-draft-receipts screen handles bad server results poorly. When the financial-year request returns an empty list, or its first element has no rows, the screen can crash instead of just leaving the year spinner empty. When either the financial-year request or the lock-receipt request fails at the network level, the progress dialog closes and the user is told nothing. The screen should survive empty or partial year data, and it should tell the user when a request fails rather than silently doing nothing.

Today the financial-year callback checks only that `response.body()` is non-null. It then calls `get(0).getRows()` and assigns the result to `finanicialYearDataList`. An existing comment even says it "expects at least one response element". An empty list throws on `get(0)`. A first element with null rows leaves a null list, which the next step probably touches when it inserts the prompt entry at index 0. I'll widen the guard to require a non-empty body and non-null rows on the first element. If either is missing, the spinner simply stays empty, and I'll update the comment to say so. Only the first element's rows are still used. I'm not switching to scanning later elements, because that would change what the spinner shows.

Both `onFailure` handlers currently just call `stopProgress()`. For the financial-year call I'll also call `showError(t.getMessage())`. I'm assuming `showError` comes from `BaseActivity`, which still needs a look, along with how it handles a null message, since `getMessage()` can be null.

For `localReceiptsApi` I'll show a short Toast using the existing `R.string.someThingWentWrong`. The raw exception text isn't useful after a lock action, and a Toast stays unobtrusive. That needs the Toast import, and the method's doc comment should say a failure now shows a short error message.

Tests should cover these cases:
- an empty list and a first element with null rows both leave the screen alive with an empty spinner;
- a normal body still fills the spinner with the prompt at position 0;
- each failure path dismisses the progress dialog and surfaces a message.